Two drafts behaviours have no tests. First: when My posts is opened with no drafts, it shows no drafts bar. If the user then leaves for the community, keeps a draft and comes back, the bar should appear with the right count. Second: in the drafts list, a row that once showed a draft's photos can be reused for a photo draft whose photos were all removed. That row must then show no photo area. Both are easy to break when someone touches the resume handling or the row adapter, so each needs a regression test in the drafts tests.

The drafts tests already cover keeping and deleting drafts through the drafts screen. Nothing checks how My posts reacts to a draft kept while it sits in the background, or how a recycled drafts row handles photos. I want two tests, each built on the harness pieces these tests already use: AppHarness, the Posts helpers, keepDraft, draftsScreen, answer, and the ComposeTest composer helpers.

For My posts, the point is that the same activity instance comes back to the front. A freshly created one would not do. So I open it with Posts.myPosts after forgetting the community state. I wait until the server has seen exactly one request to /replay/mylist2, let things idle, and assert that "草稿箱" is not on screen. Then I drive the lifecycle by hand through the Instrumentation from InstrumentationRegistry: pause and stop, keep a draft with keepDraft, then restart, start and resume. Recreating the activity would run onCreate again and would hide whether the resume path refreshes the bar at all. After resuming I wait for "草稿箱" to show and check that tv_draft reads "1".

For the photo row, I create two drafts through the composer. Each picks a photo via button3, and I feed the result back with receiveResult and Posts.picked. For the second draft I tap iv_delete, so it was a photo draft but ends up with no photos. I write a title and body, press back, confirm with the positive button, and wait for the composer to finish. There is one wrinkle. A draft seems to number itself after the first stored post. With the same list cache still present, the second draft would probably get the same number as the first and collide with it. So after each draft I delete the non-draft Post rows with a WhereBuilder on isDrafts being false, and the next draft gets a different number.

Recycling in the real ListView is not something I can rely on under Robolectric. So I call the adapter's getView directly. The first call has no convert view, for the row titled "带照片的草稿", and I check that layout_post_contain_image is VISIBLE. The second call is for "照片又删掉了" and passes that same row back in as the convert view. I then check that the photo container is GONE, with a message stating the intent. Positions come from getPositionForView on the rows found via Posts.await and Posts.row. That keeps the test independent of list order.

The file needs imports for Instrumentation, View, InstrumentationRegistry and WhereBuilder. No other file needs changing, because both tests only exercise existing behaviour through existing helpers. If either fails, the fix belongs in the My posts resume handling or the drafts adapter, and those still need a look.

What the tests pin down: the drafts bar is absent when there are no drafts and appears with an accurate count after the activity resumes. A reused row's photo area reflects the current draft, not the one the row showed before. Both assertions target visible state, so they stay valid however the underlying code is arranged.